The TramTest Javadoc comments begin with an internal "J13:" label. That label means nothing to someone reading the test on its own. The comments should say only what each test checks, so they are readable without knowing the label and stay accurate if the label scheme changes.

Two test methods in TramTest have Javadoc comments starting with "J13:". The first covers departures after a chosen time in both directions from both stops, plus the button that routes to the stop. The second covers the error dialog shown when the trip server can't be reached. The prefix is probably a requirement or journey number kept elsewhere. Inside a test class it only adds noise and could go stale. The descriptive text after it already explains what each test does.

I'll drop the prefix and leave each sentence as it is, capitalised where it now starts. The test names, assertions and stop constants such as DUERKOPP and LOHMANNSHOF don't change, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefix and are worth checking for consistency.